The screenshot-saving code is hard to read. It fetches the date parts with bare numeric Calendar field codes, which need a comment to decode. It stores them in variables named i, j, k, l, i1, j1 and k1, and builds the file name through piles of String.valueOf calls and a hand-built StringBuilder. I want the code to say what it means on its face: named date fields and readable names for the year, month and the other parts. The saved file name, location and image output must stay exactly as they are today.

Right now the thread reads calendar fields 1, 2, 5, 11, 12 and 13. A comment explains that these are year, month, day, hour of day, minute and second. The month gets a +1 because it is zero-based. Milliseconds come from System.currentTimeMillis() % 1000. The parts are joined into a name like 2024-3-5_9-5-7-250, without zero-padding, and activity.picDir plus that name plus ".jpg" gives the file path. The behaviour is fine. The problem is that every line needs a comment or some mental translation before it makes sense.

I'll switch to the Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. They have the same values, so the comment about field numbers can go, but the note about the zero-based month should stay. I'll rename the locals to year, month, day, hour, minute, second, millis and name. The output must not change, so I'm staying with plain string concatenation and not reaching for String.format or a date formatter. Those would tempt zero-padding or locale effects, and they would change existing file names. Concatenating ints gives the same text as String.valueOf. Since picDir is still prefixed with no separator added, it still has to end with one. I'll shorten android.graphics.Bitmap.CompressFormat to Bitmap.CompressFormat, which means the file probably needs an import for android.graphics.Bitmap. I'll check the imports. The JPEG quality of 50 stays.

This fits the similar cleanups going in elsewhere, which replace bare Toast durations, intent action strings, preference modes and timeouts with named constants. A test should pin the file name for a fixed date and millisecond value, such as one matching the _9-5-7-250 example, so any accidental padding or reordering shows up.